Every EasyHttp request in the app, including the complaint category and complaint list calls in LawyerTabTwoComplaintFragment, wraps the request chain in explicit (PostRequest) casts. These casts make the calls hard to read and maintain. The calls should read as plain fluent chains that send exactly the same requests.

In LawyerTabTwoComplaintFragment, initCate and the complaint list request both build an EasyHttp.post chain and cast the result to PostRequest before assigning it to a PostRequest variable. Other screens do the same, sometimes with nested casts around headers and cacheKey. The casts suggest the builder methods return a generic base type. If EasyHttp.post and the params, headers and cacheKey builders already return PostRequest, as they probably do with self-typed generics, the casts do nothing and can go.

I want to drop the casts and keep the PostRequest locals. Removing the locals as well would touch more code. The endpoints, params, token header and cache keys must stay the same. Where a cast was the only use of the PostRequest import, as in PrivacyActivity and AgreementActivity, the import goes too. This fragment still declares PostRequest, so its import stays. The real check is that the project compiles. Behaviour should not change: each screen sends the same paths and parameters as before.